Uploading settings fails silently when the settings data is too large to write. The user gets no feedback, and a leftover file may remain. Separately, restoring a backup that has no safebox password wipes out the local safebox password. Both should be fixed so users keep their data and know when the upload did not happen.

The upload path serializes the JSON with dOutputStream.writeUTF. That call cannot write strings past its 64 KB limit and throws an IOException. Today the catch only prints the stack trace, so the user sees nothing and the partially prepared tagFile is left behind. On that exception I want to delete tagFile and show upload_set_datas_fail through FeUtil.showToastSafeWay, which can be called from this background context. Switching away from writeUTF would change the format the restore side reads, so I'm not doing that here; reporting the failure is the contained fix.

On restore, the code reads optString("safebox_Password") and always calls setSafeBoxPassword. optString returns an empty string when the key is absent, so older or password-less backups clear the local password. I'll guard the call with jsonObject.has. A test should cover both cases: a backup without the key leaves the password unchanged, and a backup with the key still applies it.